When a beneficiary validation is refused, for example because of a wrong transaction code, and a pull-to-refresh of the beneficiary list is still pending, the user never gets told why. The "Invalid transaction code" alert is silently dropped. The refusal should always reach the user, even if another call is still in flight.

Right now, `onApiError` in `BeneficiaryPresenter` takes the failed ID out of `mApiList`. If the list is then empty, it hides the loader, the dialog loader and the refresh indicator. If any other call is still pending, it returns early, so neither the 401 check nor the per-ID error handling runs. A validation error that lands while a refresh is outstanding is therefore swallowed. The fix is to drop that early return. The loaders still stay up while `mApiList` has entries, which is correct because the other call is still working, but the error handling now runs every time. I'm keeping the size check so the refresh spinner isn't hidden too early. I'm not reworking it into per-call loader tracking. The 401 branch will now also fire while other calls are pending. That seems correct, but the unauthorized handling probably needs a look in case two calls both fail with 401.

The test in BeneficiaryListTest has to reproduce the overlap. After the submit click with code "9999", it waits until the OkHttp dispatcher's `runningCallsCount()` drops to zero. It then calls `screen.onRefresh()` so that a refresh is pending when the refusal comes in. The test pins down three things: the "Invalid transaction code" alert still shows, the form closes, and the FV1001 balance stays at 5000.